Saving and loading through RecordStorage has two faults. A save whose write to the record store fails still reports success and marks storage as initialized. Separately, record stores are left open when a write throws or when a read finds no record. So the game may believe data was saved when it wasn't, and it leaves stores open that the emulator tracks. Failed saves should return false and leave the state unchanged, and stores should be closed on those paths.

Today the save path builds the bytes with serialize and passes them to writeRecord. It ignores the boolean that comes back, then closes the stream, sets initialized to true and returns true. writeRecord already returns false when the open fails or an exception is caught, so the fix at the call site is to check that result and return false early, before initialized is touched. I'd rather use the existing boolean than make writeRecord throw, because every caller already expects true or false. In writeRecord the RecordStore is a local declared inside the try, so the catch can't reach it. The store stays open if getNumRecords, addRecord or setRecord throws. I'll hoist the variable above the try and close it in the catch, ignoring any error from closeRecordStore because we are already failing.

readRecord opens with create set to true. With no save present, that makes an empty store, and the early return when getNumRecords is below slotIndex leaves it open. I'll close it before returning null. A test should check that the store probed at startup is not open afterwards. It should also check that a save to a store that can't be written returns false and leaves initialized not true. That failure prints a stack trace, which the test should expect.